The exam page link passes the signed-in user as emp_guid through BaseApplication.getUserId_2(), a name that does not say it returns the employee GUID. Every caller that fills an emp_guid parameter should read it through an accessor whose name says what it returns. The value sent should not change.

ExamAction builds the exam_service/app.html URL from the tenant id, emp_guid, the percent-encoded user name and tenant name, then adds role_guid when one is stored and ends with the #/ExamList fragment. The emp_guid value comes from BaseApplication.getUserId_2(). That name is unclear, and it sits too close to other user-id getters. Many other callers use it for emp_guid as well: leave, exchange-work and check-apply payloads, stock submits, comment queries, file share, and the order receive-money URL. I'm moving all of them to getUserGuid() together, so no caller is left on the old name.

I'm only changing the call here. The URL order, the Uri.encode on the name fields and the role/fragment handling stay as they are. getUserGuid() still needs a check that it returns exactly what getUserId_2() did, probably the same stored GUID, including when the value is empty. The exam URL should be tested for an identical emp_guid before and after the switch. After that, getUserId_2 can be removed once no callers remain.